The "全部小组" (all circles) screen is built differently from the other common page screens. It is its own Hilt entry point with a private layout, a view model that does nothing, and a toolbar title. It fetches its list container through a string route. I want it to behave like any other common container page: the "全部小组" title appears as a standard header at the top of the list, and the list of circles stays the same (newest first, each row opening its circle). The goal is to drop the per-module scaffolding so this screen looks and behaves like the rest of the app.

Today CircleTypeListActivity is annotated @AndroidEntryPoint and extends Hilt_CircleTypeListActivity. It inflates circle_activity_circle_type_list and hands back a CircleTypeViewModel, which is never used. It has an empty initObserver and sets the title through mToolbar with text size 17. In initView it builds a PageOptions holding one "block_list" CommonApiData. It asks ARouter for "/COMMON/coutainer" and casts the result to NitCoutainerBaseFragmentV2. Then it adds that fragment into R.id.frame. All of this duplicates what the common container activity already does for pages made from PageOptions.

I'll make the class extend CommonContainerActivity and drop the Hilt annotation, the layout, the view model and the empty observer override. Injection then comes from the common page screen it extends. I'll note that in the class comment, since a plain subclass without @AndroidEntryPoint looks odd. I considered keeping the current base and only swapping the ARouter lookup. That would still leave a generated Hilt class, a layout and a view model for a screen with no behaviour of its own. There is also no toolbar I can count on in the common container. So the title becomes a header item from CommonHeadUtils.getCommonHeadConfig("全部小组"), added to mItemListOptions before the block list so it renders first. The fragment comes from NitCoutainerBaseFragmentV2.newInstance(pageOptions) instead of a string route with a cast. R now has to be com.talvedor.common.R, because the frame id belongs to the common layout.

Some things need checking. CommonContainerActivity's layout must really define R.id.frame, and the class itself must be injectable the way I expect, probably as an @AndroidEntryPoint. I also need to know whether its own initView reads intent extras or adds a fragment. If it does, my override replaces that, and that is what I want here. The filter and api options for the circle list stay as they are. After this, circle_activity_circle_type_list and CircleTypeViewModel are probably unused, so I'll search for other references before deleting them. The manifest entry and whatever code starts this activity should not need to change, because the class name is the same.

A test should open the screen and check three things. The "全部小组" header is the first item. The circle list below it loads newest first. Tapping a row still opens that circle. It should also confirm the activity gets its injected dependencies through the parent class.